WarningMessageRenderer takes its row scope as an unclear type, `Z_2`, and styles the text through an unclear call, `b`. Neither says what it does. The renderer should be written against the standard Compose row API, so the warning text's layout in its row is plain to read.

Today `invoke` takes a `Z_2` scope. It folds every `msg` key into one string, with each translated warning prefixed by a space. It then lays out a `Text` with 12 dp start padding, passing that modifier through `scope.b(...)`. From how it is used, `b` is probably a row-scope modifier extension, most likely baseline alignment. I plan to type the parameter as `RowScope` and apply `alignByBaseline()` inside `with(scope)`. That function is a member extension of RowScope, so it needs the scope as receiver. I keep the padding first and the alignment after it.

Related classes that take the same unclear scope are moving to `RowScope` together with this one. Callers of `invoke` probably need a look to confirm they pass a real Row scope. The text building stays as it is. An empty `msg` map still gives an empty, padded `Text`. A test should render the renderer inside a Row and check three things: the text starts with a space, there is 12 dp of start padding, and the text's baseline lines up with a sibling's. An empty map should still produce a padded `Text`.